The shared cell components (SimpleTextCell, IconTitleCell) now expose a different API for setting their view model, so the HKP gateway settings screen and other screens no longer build against it. Adapt them so section titles render as before.

In the gateway settings fragment, the "information" and "sound behavior" section headers are set by assigning the `viewModel` property on each SimpleTextCell, passing a SimpleTextCellViewModel with a string resource and `Style.TITLE_SECTION`. Property-style assignment probably no longer resolves because the updated cell likely offers only an explicit setter with no matching getter. That is also why I call `setViewModel(...)` directly rather than trying to keep the property form. Related call sites across the HKP fragments and recycler views need the same treatment. Some of them use named arguments that were renamed: `stringResId` becomes `text`, `icon` becomes `iconLeft`, `errorIcon` becomes `iconRight`, and `onClick` becomes `onClickAction`.

Here both constructor calls pass their arguments by position, so only the setter call changes; the resource IDs and style stay exactly the same. A check should confirm that both headers still show the right strings in title-section style after the view is created.